The face-preview screen's data binding does not line up with its view model. The generated binding types the view model's loading state and its show-help flag as an `androidx.lifecycle` type whose name is unclear, instead of the standard `LiveData` that the view models expose. As a result, the face-preview screen cannot be built or bound against the shared view-model base. The face-preview binding, like the card-preview binding, should observe those two values as ordinary `LiveData`. Loading and help updates should reach the layout with no change in behaviour.

Right now `onFieldChange` dispatches local field 0 to `onChangeViewModelState` and field 1 to `onChangeViewModelShowHelp`. Before each call, `onFieldChange` casts the incoming object to `androidx.lifecycle.e0_2` with the right type argument, and each handler's parameter is declared with that type. `executeBindings` also declares its `viewModelState` and `viewModelShowHelp` locals with that type. The handlers themselves only react when `fieldId == BR._all`: they set their dirty bit, the help one being `0x2L`, and return true. For any other field id they return false.

The trouble is the type. I can't say what `e0_2` is meant to be, but the shared base view model exposes `state` as `LiveData<ViewState>`, and `ViewState` is just a data class carrying `isLoading`. The binding's declared types must match what the view model hands out, or this file won't build and the observers can't be wired.

I'm choosing plain `LiveData` over `MutableLiveData` or a subclass. The binding only reads values and registers observers. The base class keeps its mutable backing field private and publishes a read-only `LiveData`. Anything else, such as a `CombinedLiveData` built on `MediatorLiveData`, is still a `LiveData`, so the broadest type fits every source. I'm not introducing a type under the unclear name, because that would only hide the mismatch. The change is purely a type change. The `BR._all` checks, the dirty-flag bits, the switch on `localFieldId` and the null handling around `getValue` stay exactly as they are. Because of erasure the generic casts remain unchecked. A wrong element type would surface later, when the value is unboxed, not at the cast.

The card-preview binding has the same pattern for its four observed fields and needs the same treatment, and other bindings probably do too. I still need to check that `FacePreviewViewModel` declares `showHelp` as a `LiveData<Boolean>` and inherits `state` from the base view model. A test should bind the face-preview layout with a lifecycle owner, call `showLoading` and `hideLoading`, and check that the loading-dependent views follow `isLoading`. It should also flip `showHelp` and confirm the help view updates, and check that a null `showHelp` value falls back to false.